In the list-choice dialog, tapping a second entry leaves the first one still highlighted, so two rows look selected at once. The old highlight should clear when another entry is tapped, so users can see which choice is actually current.

Right now, when an item is clicked, the handler reads the previous index from eventEditDialogListAdapter.getSelectedItem(). It then calls getView(preSelection, null, null) and clears the selected flag on the description view. With a null convertView and parent, getView probably inflates a brand-new row that is never attached to the list. The deselect therefore lands on a throwaway view, and the row on screen keeps its highlight. What I need is the live child of the ListView. I can get it with myAdapter.getChildAt(preSelection - myAdapter.getFirstVisiblePosition()).

If the previous row has scrolled out of view, getChildAt returns null, so I guard against that. A scrolled-away row will rebind from the adapter's selected item later. That binding is probably driven by getSelectedItem, but it still needs a look. A test should tap row 0, then row 1, and check that child 0 is no longer selected while child 1 is.